RootBuilder.Component still extends a parent interface from the old welcome builder, but the welcome page is now built by the factory in app.welcome.page. The root component has to satisfy that factory's parent contract, so the router can construct the welcome page from it.

RootBuilder.Component currently extends ActionableRouter, MainParent, LoggedOutBuilder.LoggedOutBuilderParent and WelcomeViewFactoryBuilder.Component, the last imported from app.rider.root.welcome. RootRouter now builds the welcome page with WelcomeViewFactory(component). That factory is a public class whose constructor takes WelcomeViewFactory.Component. The component generated for the welcome page also takes WelcomeViewFactory.Component as its parent. So the root component has to be a WelcomeViewFactory.Component, or that constructor call will not type-check.

The smallest fix is to swap the import and the supertype to app.welcome.page.WelcomeViewFactory.Component. Wrapping or adapting the root component would only add indirection. I still need to check that whatever WelcomeViewFactory.Component asks for, probably getListener() for WelcomePresenter.Listener, is provided by the root's Dagger graph. I also need a look at anything else still using WelcomeViewFactoryBuilder. A compile of RootRouter plus a test that attaches the welcome page through the root component should cover this.